The code that opens the on-screen keyboard draws IDE and lint warnings that bury the real problems. It builds a `LinearLayout.LayoutParams` that is never used, and that object relies on the deprecated `FILL_PARENT` constant. It also spells out `android.view.inputmethod.EditorInfo` in full every time it sets an IME flag or return-key action. I want this method tidied the same way the rest of the Android sources are being tidied, so it reads cleanly and compiles without those warnings. The keyboard must behave exactly as before for every return-key type.

Right now `openKeyboard` builds a horizontal `LinearLayout` and creates a local `params` with `FILL_PARENT` width and `WRAP_CONTENT` height. As far as I can tell that local is dead. It then reads the `EditText`'s IME options, ORs in `IME_FLAG_NO_EXTRACT_UI`, and writes them back. Next it switches on `returnType` to OR in `IME_ACTION_NONE`, `DONE`, `SEND`, `SEARCH` or `GO`. Every one of those constants is written with the fully qualified `android.view.inputmethod.EditorInfo` prefix. The result is noisy and is the kind of redundant qualification the other cleanups in this pass also strip, such as `java.lang.IllegalMonitorStateException` in `JniHelper`.

My plan is to delete the `params` declaration rather than start using it or suppress the warning. The layout doesn't need it, and dropping it also gets rid of the deprecated `FILL_PARENT` reference. Before I do, I have to check the rest of the method, the stretch between the layout setup and the IME code, to make sure nothing reads `params`. If something does, deleting it breaks the build. For the constants, I will shorten every reference to `EditorInfo.X`. That only compiles if `android.view.inputmethod.EditorInfo` is imported, so I need to confirm the import or add it, and make sure no other `EditorInfo` type is in scope. The `kReturnTypeSearch` branch is written differently: it assigns to `option` and then sets it. The value it produces is the same as the other branches' pattern, so I'll keep its structure and only shorten the name.

There is no behavioural change to guard against beyond the build itself. A sensible check is that the file compiles. For each `returnType`, including the default, `getImeOptions()` on the input field should then return the same bitmask as before. That means `IME_FLAG_NO_EXTRACT_UI` plus the matching action. A quick manual look at the keyboard's return key for Done, Send, Search and Go would confirm nothing shifted.